The quick converter only ever shows a conversion at the mid rate. When someone converts between Egyptian pounds and a foreign currency, they would also like to see what the banks actually quote for that currency, and which bank gives the best price, right under the result. Bank prices are already loaded elsewhere in the app. The converter should use them when exactly one side is EGP and banks quote the other currency, and otherwise look as it does today.

Today the converter composable takes only the rates. It keeps the typed amount in a saveable string and shows the converted result, formatted to 4, 2 or 0 decimals depending on its size. It then offers a share button whose lambda builds the share image inline, with a file name that rounds the amount to a whole number. Bank quotes never reach this screen, even though the bank-list screen already has a parseBanks helper that turns the banks JSON into a per-currency list.

I'll pass the banks JSONObject in as a second parameter, and the wrapper screen will supply vm.banks. The currency of interest is whichever side is not EGP. The bank block appears only when (from == "EGP") != (to == "EGP"), so EGP-to-EGP and currency-to-currency are skipped. It also needs a non-empty parsed list, so a missing banks object or an unquoted currency shows nothing extra. The result column needs to know the direction, whether the user is selling foreign currency (from != "EGP") or buying it, because that decides whether the buy or the sell quote applies. It also needs the amount and the currency code. I'm moving the share lambda into a named helper too. That helper needs the amount, so I'll keep the MutableState itself (amtState) alongside the delegated var and hand the state object over.

Tests should check that the block is hidden for EGP to EGP, for two foreign currencies, and when banks is null. They should also check that the correct side of the bank quote is picked for each direction.